The image screen sometimes draws its picture faded. After a sky view has used the shared pooled stroke paint with a translucent colour, the image view picks up that alpha, so the learning images come out semi-transparent. They should always be drawn fully opaque.

ImageWidget draws its bitmap with a paint from PaintPool.obtainStroke(). The pool hands back a paint that still carries its previous user's colour. When a sky view has drawn with something like 0xa0a0a0c0, the alpha stays on that paint, and drawBitmap fades the image by it. The fix in the widget is to reset the alpha to 0xFF right after obtaining the paint. I am not changing how the pool resets paints, because other callers may rely on it and that would need a wider look.

To pin this in a test, the RecordingCanvas helper has to record what drawBitmap was drawn with, not just the destination rect. I am adding a bitmapAlphas list alongside bitmaps. Each entry takes the paint's alpha, or 0xFF when the paint is null, since a null paint draws opaque. The test first dirties the pool by obtaining and recycling a translucent stroke. It then asserts that the first bitmap's alpha is 0xFF and keeps the existing check on the placement rect.